The generated view-binding classes disagree on how they find child views. ActivityGalleryBinding uses `a1.ViewFinder.findChildView` with explicit casts. ActivityEditBinding uses `ViewFinder.find` and ActivitySavedBinding uses `ViewFinder.findChild`, both with the type inferred. ActivityAfterSaveBinding uses `binding.ViewLookup.findChildView`. That is three or more entry points across two in-project helpers, all doing the same job.

All binding classes should do the lookup through the standard AndroidX view-binding helper. They would then behave the same way, depend on one well-known API, and no longer tie the project to these ad-hoc helper classes. The missing-id and wrong-type behavior the bindings document must not change.

Today `ActivityGalleryBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` and calls `ViewFinder.findChildView(rootView, id)` from `a1`. It casts the result to the declared type and breaks out on null, so the first absent id is the one reported. The fields run from `cardNext` through `vpImages`, with types such as `CardView`, `PagerSlidingTabStrip`, the AppCompat `Toolbar` and `ViewPager`. The comments treat two failures differently. A missing view takes the break. A view of the wrong class fails the cast with ClassCastException.

The problem is not a bug in this file. It is fragmentation. The sibling bindings reach the same lookup through differently named static methods: `ViewFinder.find`, `ViewFinder.findChild`, and `ViewLookup.findChildView` from a separate `binding` package. Each is a thin "find descendant by id" helper. Having several means anyone reading or changing a binding must check which helper it calls and whether they really behave alike. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this use. `ActivitySavedBinding` already implements `ViewBinding`, so the library is probably on the classpath already; I still want to confirm that in the build setup.

I could merge everything onto one of the in-project helpers, but that just picks a winner among equally obscure names and keeps project-owned code to maintain. The AndroidX method is the conventional target for binding classes and has a documented contract. It returns null when the id is not found under the root, which matches the existing null check and break. So I swap the import in each file and point every lookup at `findChildViewById`, leaving the control flow, the `id` bookkeeping and the field order alone.

The type rules matter here. `findChildViewById` is generic over `View`, so in this file the explicit casts such as `(CardView)` and `(PagerSlidingTabStrip)` still compile. They also still throw ClassCastException on a mismatched type, as the comments about `foldertab`, `layoutDone` and `toolBar` describe. In `ActivityEditBinding` the calls have no casts and rely on inference from the variable type. The generic return gives the same outcome there, with the cast checked at assignment, so that file's comment stays accurate. I keep the casts here; they are redundant but harmless, and removing them is outside this task. One edge case is a root that is not a ViewGroup. The AndroidX helper then finds nothing, and the first lookup reports its id as missing. Whether the old helpers behaved the same way still needs a look, but these roots are layout containers anyway.

Beyond this file, every binding that imports `a1.ViewFinder` or `binding.ViewLookup` needs the same swap, including ones not yet touched. Once nothing references those helper classes, I should check whether anything else uses them before deleting them. The view-binding dependency must stay declared even if nothing explicitly required it before.

A test should inflate the gallery layout, call `bind`, and assert every field is non-null and of the expected class. It should also check that a layout lacking one id still produces the missing-view error naming the first absent id. Finally, an id carrying the wrong view class (a plain View where `PagerSlidingTabStrip` is expected, or a framework Toolbar for `toolBar`) should still surface as ClassCastException rather than a missing-id report.